Toast calls across the activities pass a bare 0 as the duration to AppUtils.showToastWithDuration. That includes the column-header tap in LanguagesDetailViewActivity that shows the translation direction. The bare number hides the intent and is easy to misread or change by mistake. The calls should state their duration by its framework name, and what appears on screen should stay exactly the same.

Today the column-header click handler builds the "base --> Russian" string with AppUtils.toTitleCase. It then calls AppUtils.showToastWithDuration with a literal 0. The other headers forward their taps to this same handler, so all of them show the same toast. The 0 is Android's short toast duration, but nothing in the call says so. The same literal appears in LoginActivity, SettingsContactUsActivity, UserStatusCallback and RecipeFragment. RecipeFragment also has other magic numbers: 17 for gravity, and 0 and 8 for visibility.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That is the named constant the value already stands for, so behaviour is unchanged. I won't add a local constant or a new AppUtils overload, because the framework name is clearer and keeps the existing helper signature. There is nothing new for a test to check beyond confirming that the toast still appears briefly on a header tap. Other remaining literal durations in the project probably still need a look.